Toast messages across the app go through several different helpers. Most screens use `ToastUtils.show2`, and a few password screens use a separate `ToastHelper` from another package. This makes it hard to change how toasts look or behave in one place. I want every toast call in these activities and fragments to go through the single standard `ToastUtils` entry point. The messages and the conditions that show them should stay exactly as they are.

On this profile screen every toast calls `ToastUtils.show2`. That covers the success and failure messages after saving name and phone, the avatar upload replies, and the two validation prompts ("请输入真实姓名", "请选择头像"). The other screens do the same: the build-info fragment, share, nearby build, fire company, examination and receive-request. The two password screens instead import `com.utils.ToastHelper`. So one kind of behaviour has at least two paths, and probably each has its own display logic. I'll point each `show2` call at `ToastUtils.show` with the same arguments. The `ToastHelper` calls become `ToastUtils.showToast`, and their import goes away or is swapped for `ToastUtils`. I considered keeping `show2` and routing it to `show` internally, but callers would still face two names for the same thing. Renaming the calls makes the helper surface smaller.

The message strings, the order of `toast` then `finish()`, and the branch conditions all stay as they are. Only the method called changes. Before removing `show2` or `ToastHelper`, I still need to check that `show` and `showToast` exist with matching signatures. I also need to confirm they behave the same, for example whether they replace a toast that is already on screen, and that no remaining callers elsewhere would break. A test should confirm that each former call site still shows the same text on the same branch. It should also check the `entity.getMsg()` cases where the message may be null, since the new helper might handle null differently.